On the Cucak Ijo audio screen, the "track info" row action does not work reliably. A live stream should show its now-playing title and online status, a bundled track should show its embedded artist, and a missing file should still open the dialog with its title. The rows' cache states also drift from what the audio cache actually holds, because this screen never connects to the cache while it is visible. The cache states should be refreshed whenever the screen starts, and the user should get a short notice when there is no track to look up.

Right now the track-info lookup inside the activity builds anonymous TrackInfoLoader.OnPostTrackInfoListener instances and hands them both to StreamInfoTask and to the asset lookup. The fallback cases use anonymous Runnables. A live stream whose URL passes isNewLastHtml goes through StreamInfoTask. Any other stream calls showTrackInfo with TrackMetadata.empty() straight away. A failed asset lookup posts a Runnable that shows empty metadata. When there is no pending item, a Runnable removes PROGRESS_DIALOG. The task object needs the listener type it actually calls back on, and the asset path needs a TrackInfoListener, so one shared anonymous listener type does not fit both.

I am moving each callback into its own small class that takes the activity and the pending item. For the stream task I use Audio198794$16 as the StreamInfoTask.FetchListener. For the asset lookup I use Audio198794$17 as the TrackInfoListener. Audio198794$18 is the Runnable that shows empty metadata, and Audio198794$19 handles the "nothing to look up" case. The names are unusual, but they are what the rest of the project refers to. These classes live outside the activity body, so showTrackInfo has to drop private and become package-private for them to call it.

I could keep inline anonymous classes and simply retype them. Separate classes make each path something I can name, reuse and reason about on its own. The empty-metadata Runnable, for example, now serves both the non-HTML stream branch and the failed asset lookup. That reuse also changes behaviour on purpose. The non-HTML stream branch used to call showTrackInfo synchronously, and now it posts through mainHandler. The comment on showTrackInfo already says the dialog work is posted to the main thread. Calling it directly from inside the dialog-preparation flow is exactly the kind of nested dialog work that misbehaves. The no-pending-item case still removes the progress dialog in a posted runnable, and it should now also show a toast, which I am noting in the comment.

For the cache, onStart binds AudioCacheService through cacheServiceConnection when cacheBound is false. onStop unbinds it and clears cacheBound, mirroring how the audio service binding is handled there. I still need to confirm that cacheBound is set to true in the connection's connected callback. Otherwise onStart would bind again on every start. Once connected, the existing selectFile and mergeAndDelete calls run first. Only then do I start a CacheSyncTask with its activity set and execute it, so row cache states are reconciled against a cache that is already merged. One thing needs a check: the sync task holds the activity, so it must not touch views after onStop has unbound.

For edge cases, the pending item and trackInfoTask are cleared inside showTrackInfo itself. That means every path, including the posted fallbacks, ends up clearing them. The failure branch clears them before posting as well. A stream that is not a "new last HTML" URL makes no network request and still shows a dialog.

A Robolectric test should open the screen on playlist 3 and check that it expands to four rows. Tapping row 1 should start playback, show "Kicau Cucak Ijo 2" as the title and make the pause button visible. The test should then give a playlist with a bundled wav, a served live stream and a missing file, and pick the track-info context entry for each row. The live row should produce a title ending in "Pagi" and shoutcast text starting with "Online". The bundled row should show the artist "Ijo Lokal" from the stubbed metadata. The missing file should still open a dialog with its title.